When a co-simulation configuration is exported to SSD with the FMU-copying option turned on, two FMUs that come from different folders but have the same file name both end up copied to one destination beside the SSD file. The second copy overwrites the first, so the exported system refers to the wrong FMU. Each distinct FMU should keep its own copy, even when the names collide.

Right now `copy` builds the destination as `new File(root, fmu.getName())`. It copies only when the destination does not exist or is not the same file as the source. That check does not catch a different FMU with the same base name: `Files.isSameFile` is false, so the file is copied again over the earlier one, and both components end up pointing at one file name. I need to track, for the length of one `export` call, which destination name has been given to which source. So I keep a `Map<String, File>` from name to absolute source file and reset it at the start of `export`. Exports then don't leak into each other.

When a name is taken by a different source, I try prefixed names `1_`, `2_`, and so on until I find one that is free or already belongs to this same FMU. The same FMU used by several nodes then reuses one copy instead of multiplying. I compare absolute files, not canonical paths, so a symlinked path could still count as distinct, which is acceptable. The caller presumably writes whatever `copy` returns into the SSD source reference, which still needs a check. A test should export two same-named FMUs from different folders and assert two separate files and references, then export one FMU shared by two nodes and assert a single copy.